Across the codebase, null checks go through a project-local helper class, CommonUtils (requireNotNullValue, requireNotNullObject, checkParameterNotNull), rather than the standard Kotlin runtime intrinsics. In OtherAppsClickListener and several other classes this needs to change so that every file uses the same standard null-check calls. The behavior should stay the same: each check still fails when its value is null.

In OtherAppsClickListener's Find My Earbuds handling, the code makes two null checks. It checks Application.instance with CommonUtils.requireNotNullValue and the label "getContext(...)". Before PianoUtil.startOfflineFind it checks the device address with CommonUtils.requireNotNullObject. The comment there says this throws when there is neither a connected device nor a latest device address. Other classes use the same helper: BrimeRenAppListAdapter, VersionInfoLongMessage, and WidgetContent2. Each of those is also moving to kotlin.jvm.internal.Intrinsics, so I want this file to match. The mapping is one-to-one: requireNotNullValue becomes checkNotNullExpressionValue, requireNotNullObject becomes checkNotNull, and checkParameterNotNull becomes checkNotNullParameter. This file uses only the first two. I keep the label strings as they are. I could leave CommonUtils as a thin wrapper, but then two ways of doing the same thing would remain side by side.

Edge cases: the null-address path must still throw before startOfflineFind runs. The exact exception type and message probably differ from what the CommonUtils helpers throw, so that still needs a look. Any remaining callers of CommonUtils in the files not yet converted need a search. A test should pin two things: that the offline-find branch throws on a null address, and that it passes a non-null address through unchanged.